The abstract hook in MenuScreen that subclasses override during setup is named loadLayout, but its only known implementation, in MainMenuScreen, just creates the transition screen (a LoadingTipScreen). Nothing about layout is loaded. The misleading name makes the setup sequence hard to follow. The hook should be renamed to say what it does, with behaviour unchanged.

MenuScreen's setup creates the ScrollTextBox and ListMenu, then calls the abstract loadLayout() before loading the menu image and starting the loop. MainMenuScreen overrides it only to set this.transition to a new LoadingTipScreen. The name suggests reading layout data, so anyone tracing startup looks for a layout that doesn't exist. The nearby comments say "loadLayout() has not run yet" and "the layout are created", which repeat the mistake.

I'll rename the abstract method to createTransition in MenuScreen and the override in MainMenuScreen. I'll also fix both comments so they speak of the transition. I'm keeping the call in the same place, after textBox and cursor are built and before the loop, so the first paint still finds the transition set. Any other MenuScreen subclasses, and any tests that call the old name, still need a look, because an override left under the old name would stop compiling once the abstract method changes name. A test doesn't need new assertions. It only has to confirm the transition is non-null after setup.